The screen tests keep duplicating the same small helpers. Each test class has its own way to start the test host, fill the session a login leaves, read the text of a view and tap a labelled view. The patient login test has a private helper for reading a view's text and taps Logout by searching the window's decor view itself. This drifts from the doctor screen tests and makes every new screen test copy the setup again. I want the patient login test to use the shared way of reading and tapping a screen, and to seed the signed-in doctor the same way as the doctor tests, with no change to what it checks.

Today `PatientLoginActivityTest` defines a private `shown(login, id)` that casts the view to a `TextView` and returns its text. It uses this for the welcome line, the year and age fields and the date of birth. To log out it calls `labelled(login.getWindow().getDecorView(), "Logout").performClick()`. Meanwhile `DoctorScreens` is being reduced to doctor-specific helpers on top of `TestHost`. `TestHost` now carries the `@BeforeClass` host start, `idle()`, `offline()`, the session, the database, and how a user reads and taps a screen. So the patient test should stop carrying its own copy.

I'll drop `shown` and call the shared text reader, `text(login, id)`. I'll replace the decor-view lookup with `tap(login, "Logout")`, which takes the activity directly. I need to confirm that `PatientScreens` reaches these helpers, probably by extending `TestHost` the way `DoctorScreens` now does. I also need to confirm that `text` reads a `TextView`'s text exactly as `shown` did, so the year, age and DOB comparisons are unaffected. I'm keeping the helper calls in the test rather than adding a patient-only wrapper, because the whole point is one place for these.

One expectation does change. The welcome line is currently asserted as "Hi\tDr Rao,\nWelcome back". Once `doctor("login-pick@patient.test")` seeds the session through the shared login filler, the doctor name is probably "Dr " plus the mail, the same form `DoctorScreens` has used for its rows. So the line becomes "Hi\tDr login-pick@patient.test,\nWelcome back". I should check how `doctor(...)` fills the session before relying on that. Whatever it writes as `doctorname` is what the screen shows. The tab and newline in the greeting stay as they are. Only the name part moves.

Everything else in the test stays put. The default age of 30 and the year derived from `YEAR` are unchanged. So are the pickers' bounds (`YEAR - 150` to `YEAR - 1` for the year, 1 to 150 for age), the cancel path that leaves the year alone, and the date picker writing "1975-05-09" into both `dateOfBirth` and `tv_dob`. After logout, the session must be empty and `DoctorLoginActivity` must be the next started activity. That now runs through the shared `session()`, so I'll check it points at the same preferences the screen clears.

The test should pin down that the greeting reflects the session's doctor name. It should also check that reading the fields through the shared helper gives the same values as before. Tapping "Logout" by label must still find the view in the activity's window and fire its click, leaving the session empty. If `tap` searched only part of the hierarchy, the logout assertion would catch it.